The shop has two problems. First, its item list creates a new buy-sound player every time a row is bound, so just opening and scrolling the shop piles up media players that are never released. Second, the shop screen, and the play screen hosted alongside it, cannot survive their host activity being recreated, for example on rotation. The system cannot rebuild them, so the app fails instead of showing the shop again. The shop should use a single buy-sound player and keep listing the same items and prices after recreation.

Right now `ItemAdapter.onBindViewHolder` calls `MediaPlayer.create(mCtx, R.raw.buy)` on every bind and assigns the result to `mp`. With sixteen rows that means sixteen players at least, plus more as rows are rebound while scrolling. The old ones are just dropped. `ShopFragment` has only a constructor that takes `Data` and keeps it in a field, and `PlayFragment` has the same shape. When the host activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Neither fragment has one, so restoration fails. Even if it existed, the field would come back null.

For the sound, I'll create the player only when `mp` is still null. A constructor-time creation would also work, but the lazy guard keeps the change local to the code that already owns `mp`, and the behaviour stays the same from the user's point of view. For the fragments, I'll add empty public constructors to both. `ShopFragment`'s data-taking constructor will also put the `Data` into an arguments bundle with `putSerializable`, and `onViewCreated` will read it back from `requireArguments()`. That way the data is there after a rebuild, where a static holder or a shared model would be heavier. One thing to keep in mind: after recreation the fragment holds a deserialized copy of `Data`, not the instance the activity holds, so purchases made then no longer touch the original object. That needs a look later. `Data` also has to be serializable for this to work, so I should confirm it implements `Serializable`. `PlayFragment` only needs the empty constructor for now.

There is a second edge. `ShopFragment` posts `loadBanner()` with a 1000 ms delay. If the view is torn down during recreation before the delay expires, the callback runs against a fragment with no view. I'll guard it so it runs only when `getView()` is non-null.

The tests need to pin down both behaviours. For the sound, I'll install a `ShadowMediaPlayer` media info provider so `MediaPlayer.create` succeeds under Robolectric. A create listener collects every player made. After the existing assertions on titles, prices, counts and texts over the sixteen rows, exactly one player should exist.

For recreation, the existing fragment test will build the `MainActivity` through an `ActivityController`. It will add both a `ShopFragment` in the content view and a tagged `PlayFragment` in one transaction, so both fragments go through restoration. After the existing checks (row 0 price "800$", row 15 titled with the air string, banner frame visible), it will call `controller.recreate()`. Then it will assert that the first row of the new activity's decor view still shows "800$". The test name should say that it covers recreation as well.